Payment history loading still uses the old request-building entry point and the old response-unwrapping helper. Both are being retired across the network layer, as check-in loading already is. It should move to the current ones so it keeps compiling and behaves the same way.

Right now getPaymentHistory builds its call through holder.client.requestFactory.newRequest(). It posts to "/sf/${sourceFrom}/v4/GetAllPayOrder" with an empty NGetAllPayOrderRequest, so no filter or paging values are sent. The response then goes through the unwrapResponse extension imported from CommonUtils. CheckInUseCase is being moved off that same factory access and that same CommonUtils import. The request side and the unwrapping extension are probably being reorganised together, so leaving this use case behind would break it. I'll point it at the client's own newRequest and import unwrapResponse from its new package. I'll keep the CommonUtils import, since other helpers from it are probably still in use here.

The path, the POST method and the empty body all stay as they are. The remaining risk is in unwrapResponse itself. I still need to check that the relocated version raises ApiException the same way for error or empty responses, because getPaymentHistory declares that it throws ApiException. A test should pin down three things: the request still hits GetAllPayOrder with POST and an empty body, a normal response still maps to the same PaymentHistoryCard list, and a failed response still surfaces as ApiException.